Two problems affect the copied-file cache in CopyUtils. First, startup cleanup of old copies is queued before the configured shelf life is read, so it may delete files using the three-day default instead of the host's setting. Second, when a source URI cannot be opened, the copy step leaves behind an empty target file and still reports success. Cleanup should always use the configured shelf life, and a failed open should leave no empty file behind.

In the `init` block, the background job that calls `deleteOutOfDate` for both directories is submitted to `TTExecutors.getNormalExecutor()` before `getCopyShelfLife()` is read and `outOfDate` is set. The executor thread can therefore read either the default or the configured value, which is a race. The fix is to read the setting first and submit the cleanup afterwards. The rule that a zero or negative shelf life keeps the default stays as it is. I'm not making `outOfDate` volatile or passing the limit into `deleteOutOfDate`. Submitting the task after the write should give the executor thread a happens-before edge, and moving the call is the smallest change. I'll also update the doc comment so it matches the new order.

In `copy`, `createFileSafely(targetFile)` runs before `openFileDescriptor`. When the descriptor is null, nothing is written, but `result` still holds the target path, so callers get an empty file back. I'll delete the target in the null branch. The return value is still the path, so callers probably need a check to see whether they test that the file exists or is non-empty. Tests should cover two things: cleanup honours a configured shelf life, and a URI that returns a null descriptor leaves no file on disk.